Some secured repository calls never return when the server answers 403: the error path only resumes the caller when the reply is not an unauthorised one, so the coroutine stays suspended forever. A 403 should end the call with the usual token-failure error instead. Separately, sending a complaint whose message has line breaks or non-ASCII text (e.g. Arabic) fails, because the message travels in a request header. Such complaints need to go through intact.

In MofeptSecuredRepoImpl the callback's catch block resumes the continuation with err.message only when the response flag from the unauthorised-access check is true. When it is false, as for a 403, nothing resumes, and the caller (loginUser, for instance) hangs. I am adding the missing else branch so the call resumes with ApiResponseHeaderCode.TokenFailure.msg, the same token-failure text used elsewhere. CheckUserNameExistenceCallback has the same gap and gets the same branch. GetPreAuthTokenCallback can throw on an empty 200 body before resuming, so its parsing goes inside a try that reports the exception. GeneralMofeptApiCallBack's generic return type and Gson class argument are also wrong and get fixed. A test should run each call with a timeout and assert that a 403 gives Either.Error("Bearer Token Failure ") instead of hanging, and that an empty pre-auth body gives an Error.

For callComplainEmail, msg is passed straight into a header parameter. Header values cannot carry line breaks or non-ASCII characters, so such a message most likely fails before it is sent. Rather than moving the text into the body, which would change the API contract, I percent-encode it as UTF-8 with Uri.encode in both overloads, with and without an image. Whether the server decodes the header still needs a look. The doc comment should state the encoding, and a test could check that a multi-line Arabic message reaches the server percent-encoded.